When a map search result has no sub-locality (district), picking it from the map screen should still fill the report form's location text with the address line. Today that case is not handled, so the form can fail to show the picked address. The behaviour should be covered by a test.

Map_Main_Activity builds its result intent from the chosen Address. It stores the address line, longitude and latitude, and it puts getSubLocality() straight into "adname". For an address like "天津市津南区", which has no sub-locality set, the extra is null. The report form probably reads adname to work out the area, and a null there can break how it handles the result, including what it shows in text_gps. The simplest fix is in the map activity: send an empty string when the sub-locality is null. That keeps the intent contract the same for every caller, so I don't need to add null checks in each consumer. I still need to check how the form treats an empty adname, for example what it does to areaName.

In the existing ReportTest map flow, after the first pick succeeds, I set the same Address object's line to "天津市津南区" and its sub-locality to null. Then I search again, idle the looper, click the first result and feed the result back to the form. The test should confirm that text_gps reads "天津市津南区".